The job tests for the dashboard, the Place modules and the ads each carry their own copy of the same steps: starting the local server and the program, opening drawer entries, finding and tapping texts, and reading the server's request log. The copies have drifted. One reads the whole shared log, so it counts requests made by earlier tests in the same JVM. At the end of a test only the server stops, so the program's work can run on into the next test. I want these steps written once and shared. Each test should see only its own requests and leave nothing running when it ends.

Right now DashboardJobsTest keeps a final LocalServer field, a ProgramHost that stays null until the first start, and a logStart offset. Its start(code) starts the server the first time, sets the app code, clears the data and creates a new ProgramHost on every call. The @After method only stops the server. PlaceJobsTest and AdsJobsTest repeat almost the same open, tap, find and requests helpers. PlaceJobsTest's requests() returns the whole log file with no offset. Across these classes nothing ever ends the program a test started.

That last point is the real problem. The log is shared by every test in the JVM, and a program left running can keep making requests and firing callbacks after its test has finished. So a later test's counts and screens depend on what ran before it. I will move the shared steps into an abstract JobSteps base class that the job tests extend. It holds one ProgramHost created with the test, the server, and logStart. Its startTheServer(appCode) sets the app code, starts the server and records the log length. Its @After method calls host.end() in a try block and stops the server in the finally block, so the server stops even if ending the program throws. Its requests() reads only from logStart, returns an empty string when there is no server or no log yet, and wraps IOException in an unchecked exception.

In DashboardJobsTest, start(code) can be called more than once within a single test, for example when switching app codes. I will reuse the base host instead of creating a new one each time, and call host.end() first so the previous run is closed before the next start. I need to check that ProgramHost.end is harmless on a host that has never started, because the first call hits exactly that case. The server now starts lazily, when server is still null, through startTheServer(code). start() still sets the code itself afterwards, because the data is wiped and the splash runs again.

requestsNow() only existed to swallow the checked exception inside the runUntil lambda in the reboot test. Since the shared requests() no longer throws, that lambda can call it directly. The settings popup still needs a tap on a View it has found, not on a text, so I will call the base class's view-taking step, which I am naming press. The local tap, find and requests copies can then go. theStartCommandStartsTheAppCodeItIsGiven used the eagerly built server only to locate the log. With server now null by default, it has to assign a new LocalServer without starting it, because the start command runs its own server and writes to that same log. Then logStart is measured as before.

PlaceJobsTest and AdsJobsTest reduce to a @Before that calls startTheProgram with their code. That method starts the server and runs the program until the dashboard shows, plus any view ids given. Their own open and tap copies are dropped in favour of the shared ones. The other job tests not covered here probably need the same treatment.

What the tests should pin down stays the same. After a reboot, exactly two translation requests appear among this test's own requests, and that count must not include any earlier test's traffic. Running the job classes together in one JVM, in any order, should give the same results as running each class alone.